The flight booking job test's passenger step doesn't check the right thing. After the member's passenger 李四 is picked and the list is closed, it only checks that the name appears on the booking form. It should confirm that one passenger was taken and the list actually closed, and a failure should show what the form holds.

Right now the test pauses, taps 李四 in the persons list, and at once clicks the title button with id 4099 to close the list. Then it idles the main looper and asserts that the detail window's visible texts contain "李四". The app ignores taps that come closer than half a second apart, as a comment in the airport strategy test notes. So the close click right after the pick is probably dropped, and the list may never close. The name check can also pass or fail for reasons unrelated to the pick, since the form probably shows a passenger count rather than the name.

I'll add a FlightSteps.pause() between the pick and the close click. I'll also collect the visible texts into a list and assert two things: the form contains "1人", and persons is no longer added. The list's toString goes in as the failure message. This pins down that the pick was counted and that the list really closed. The later contact-phone and submit steps stay as they are.